Two tests in NetworkingTest each reach into NetworkService by reflection to run one server poll. Each spells out the same three steps: look up the private webserviceConsume method, make it accessible, and invoke it on a service instance. The duplication makes the tests harder to read and means any future change to how a poll is triggered has to be made in two places. I want a single shared way for these tests to run one poll, with no change in what either test checks.

Right now both the contact-merge test and the Wi-Fi timer test fetch NetworkService's declared method webserviceConsume, call setAccessible(true), and invoke it. In the first test the target is a service built with Robolectric from the intent the screen started. In the second it is the already-running service whose timer field was just asserted non-null. The second copy carries a comment saying this is what the timer runs every minute on Wi-Fi. The first copy has no explanation at all.

I'm pulling this into a private static helper in the test class, poll(NetworkService), which throws Exception so the reflective checked exceptions pass through just as they do from the test methods now. The comment moves onto the helper as its doc, so both call sites get the explanation. I considered making webserviceConsume package-visible instead, but that would mean changing production code for a test convenience. Keeping the reflection contained in one spot is the smaller step, and it leaves NetworkService unchanged.

The call sites become single lines. The Robolectric builder expression in the first test is passed straight into the helper. The local variable named poll goes away, though in Java it would not have clashed with the new method name anyway. Nothing the tests assert changes: the waitFor on the merge id, the absence of notification 1234, and the presence of notification 123 all stay as they are. The tests are the verification here, and both should behave exactly as before.